The player screen's recording-controls lambda still calls RecordControls through app.record.RecordControlsKt, but the composable's home is now voice.ComposeUtils. The lambda has to invoke it from its current location so the player screen still compiles and renders the recording controls.

PlayerScreenLambda's invoke method takes the composer, forces the low bit of titleRes on, passes that through H0.d_2.e0, and calls app.record.RecordControlsKt.RecordControls. It passes position, scale, expanded, onDismiss, onConfirm, onCancel, modifier, enabled, the composer, the adjusted flags and contentRes, then returns w6.y_2.a. RecordControls is now reached through voice.ComposeUtils, so the old owner reference no longer points at the right place. The fix is to change only the owner of the call. I keep the argument list and the flag handling exactly as they are, because the comment says the order must match RecordControls exactly. I could add casts, as the neighbouring PhotoPickerSheet invoker does for its callbacks, but I don't, unless the new signature's parameter types turn out to differ.

Other call sites of the old RecordControlsKt path probably need the same change, and I still have to search for them. I also need to confirm that voice.ComposeUtils.RecordControls has the same parameter order and types, including where the composer and the two trailing ints go. A test or build check should pin down that the player screen composes the record controls through this lambda. It should also confirm that the flags argument still has its low bit set.